The thermometry live-play adapter is built on a separate base adapter instead of the main play-source adapter that already provides the play sources and the view holder type it uses. It should sit on that main adapter and keep giving every row a cover-less play view.

Today ThermometryLivePlayAdapter extends BasePlaySourceAdapter. It overrides only onCreateViewHolder, and that override already returns a PlaySourceAdapter.PlayViewHolder. The class doc says it uses the base adapter's sources and gives every view type a NoCoverPlayView. So it already depends on PlaySourceAdapter for its holder type but takes its sources and binding from a different parent. Pointing the superclass at PlaySourceAdapter(context) joins the two. It also drops the BasePlaySourceAdapter import, and probably leaves that base class unused here. I prefer this to keeping a separate base, because the adapter's behaviour then follows the one the regular play list uses.

Before switching, I need to confirm several things in PlaySourceAdapter. It must be open and take a single Context. Its onCreateViewHolder must be overridable. Any binding or item-count logic it runs must accept a holder whose view is a NoCoverPlayView for every viewType. Other callers that cast this adapter to BasePlaySourceAdapter need checking too. A test should pin down two things: each viewType yields a PlayViewHolder wrapping a NoCoverPlayView, and the item count and binding match what PlaySourceAdapter gives for the same sources.